The jsoup parsing code in the serial screen, and in the film screen, catalog loader and recommendation loader, is hard to read. It spells out fully qualified jsoup class names everywhere. It stores query results in plain ArrayList variables and takes a pointless detour through a Node reference. It compares the SDK level against a bare 21. The player-script parsing uses names like tqvideo, uSeazons, userSeasoson and uStrans that say nothing about what they hold. I want this code tidied so it is easier to maintain, with parsing results and UI behaviour exactly as they are today.

Right now the LoadSerialTask in this activity uses jsoup through full package paths everywhere except one Node variable. The class is declared as AsyncTask<String, Integer, org.jsoup.nodes.Document>, the connection is built with org.jsoup.Jsoup.connect(serialId), and every element variable is typed org.jsoup.nodes.Element. The only jsoup import is Node. It exists for one loop over the screenshot links, where each Element is assigned to a Node ref before attr("href") is read. That assignment adds nothing, because attr is reachable directly on the Element.

The results of getElementsByClass and children() are stored as ArrayList<org.jsoup.nodes.Element>. This compiles because jsoup's Elements extends ArrayList<Element>. However, it throws away the more specific type and makes each declaration long. The film screen, CatalogLoader and RecommendationLoader repeat the same pattern, so I'm cleaning them all up together to keep the style consistent. In every one of them I import Connection, Jsoup, Document, Element and Elements and use the short names. In RecommendationLoader the java.util.ArrayList import probably becomes unused once its two ArrayList declarations turn into Elements, so it can go. In the film screen I also rename image_uri in startDownload to videoUri, because the URI points to an .mp4 download and not an image.

I'm choosing imports over keeping the qualified names because nothing in these files has a competing Document or Element. I'm choosing Elements over ArrayList because it is what jsoup already returns, and it leaves the selector helpers available if they're needed later. For the SDK checks I replace the three bare 21 comparisons with Build.VERSION_CODES.LOLLIPOP, the same threshold written in a form that says why setClipToOutline is guarded.

The player-script block needs the most care, because its names actively hide what it does. The comment says the script lists seasons, each with its episodes and their quality links. So I rename tqvideo to playerScript, uSeazons and userSeasoson to seasonScripts and seasonScript, uEpisodes and userEpisode to episodeScripts and episodeScript, and uStrans to translations. Everything else stays as it is: the split delimiters "}]},{", "},{" and ",[", the substring(5) on the last translation chunk, the " or " split into qualities, and the seasonIndex and episodeIndex counters. This parsing is fragile and depends on the site's markup. A rename must not quietly change an index or a delimiter.

Edge cases are mostly about keeping behaviour identical. Calling attr("href") on the Element itself instead of through a Node variable dispatches to the same object, so the screenshot URLs should be the same. Keeping the size() > 0 guards around screens and ul_related matters, and so does the null and shortstorytitle check on the document. The rewrite should still call get(0) only inside those guards. The unguarded get(0) on "box visible" and "fullimg" stays exactly as before. This work is not meant to change it.

To pin this down, I'd feed a saved serial page through the parsing in onPostExecute, both before and after. Then I'd check that the screens list, the recommendation ids and icons, the description text, and the seasons with their episode names and link240 values all come out the same. The catalog and recommendation loaders deserve the same comparison against a saved listing page. It would also be worth confirming on a pre-Lollipop and a Lollipop-or-newer device that the rounded clipping on the icon, screenshots and recommendations behaves as it did.